Touch-to-recalibrate in the level view no longer matches the rest of the app. The orientation type now lives outside the consent package, and the bubble and bar drawables describe their state differently. Tapping should still make the current reading the new zero, flat and per edge orientation.

On touch, the view takes the current orientation. When the device lies flat (LANDING), it copies the bubble's current position into its reference. Otherwise it stores the bar's angle in a per-orientation map and sets it as the reference angle. It always consumes the touch. The orientation enum has moved to app.orientation, so the import has to follow it. The drawables now expose different state. The bubble keeps bubbleOffsetX/Y and a crossX/Y marker. The bar keeps bubbleRatio, a markerRatio, and a tiltByPosition map. The simulation probably feeds the bar a ratio of its travel rather than raw degrees.

I keep the logic exactly as it is and only map it onto the new fields: the cross moves to where the bubble sits, and the marker moves to where the bar's bubble sits. I do not recompute anything from the simulation's tilt values. The per-orientation map still has to be written, so that each edge keeps its own zero. A test should tap in LANDING and in one edge orientation, then check that the marker equals the bubble value and that the map entry goes to the right orientation. It should also tap with no simulation and check the touch is still consumed.